The share dialogs and some screens build their key–value pairs through a project-local helper, PairUtils, instead of the standard Kotlin pair builder. The pair construction should go through the standard library so a custom utility doesn't have to be kept for it.

Right now SharePDFDialog.getLoader wraps "materialId" and this.materialId in a pair via PairUtils.create and passes it to createParams, which feeds getMaterialShareContent. ShareImageDialog and ShareTestDialog use PairUtils.create the same way, and ExerciseSubjectExerciseListActivity uses PairUtils.to for its bundleOf arguments. Having two spellings, create and to, for the same thing in one helper shows it adds nothing. Kotlin's TuplesKt.to already builds a kotlin.Pair, so I switch each call site to it and swap the import. I'm assuming createParams and bundleOf take kotlin.Pair. That holds only if PairUtils already returned that type, so I'll check its return type first.

The other call sites move the same way, and any remaining PairUtils users need a search before the helper can go. Boxed values such as Boxing.boxInt(3027) pass through unchanged. A test should confirm the request params still carry "materialId" with the same value.